In the editor's bottom strip for a photo, Rotate does not open the rotate panel whenever the puzzle's own photo actions are installed. Those actions take every entry in the strip, Rotate included. Rotate should always open the rotate panel, as it does elsewhere, while the strip's other entries keep acting on the puzzle's photo. After a photo is deleted, the template should redraw to show the photos that remain.

In setupToolbar the strip gets a single listener: pieceActions if it exists, otherwise an EditActionCallback in mode 0. That choice covers every item in the strip. So when pieceActions is set, Rotate goes to it and the rotate panel never opens. I want to route each item instead. Rotate goes to EditActionCallback(this, 0), which probably shows rotateLibView. Every other action still goes to pieceActions when it exists. I could teach PieceActions to hand Rotate back to the editor, but deciding in the listener here keeps that knowledge in one place. It also leaves PieceActions free to turn a puzzle's photos when asked. When pieceActions is null, every item still falls to EditActionCallback(this, 0), as it does today. Creating a fresh callback on each selection is cheap, so I won't cache it.

Deleting a photo through mode 0 now goes through a callback that hides the bottom item, calls onImageRemoved and then asks the activity to refresh. So BaseEditActivity needs an open refresh hook. By default it invalidates getTemplateView(), and subclasses can override it to rebuild their layouts. The listener also needs the EditAction import. A test should confirm four things. With pieceActions set, Rotate shows the rotate panel and other actions still reach pieceActions. Without pieceActions, nothing changes. Deleting a photo invalidates the template view.